The registration authentication screen, and several sibling registration and account screens, no longer line up with the shared user/fund-account model and the registration controller. They write bank province, city, card number and access-right data under field names the model probably doesn't use, and they trigger controller steps by names that don't match its current operations. The screens need to fill the account data the request layer reads and drive the intended flow: open the account, go to phone verification after binding, and send a user who already has an account to password login. Until then, registration probably can't build or run correctly.

Right now the authentication activity copies the customer's details into `RequestBuilder.tempUserInfo` before asking the controller to register. It sets `fundAccount.provinceCode` and `fundAccount.cityCode`, copies `customerInfo.bankNo` into `fundAccount.bankNo`, and calls `controller.submitRegisterInfo()`. After binding, it reads `fundAccount.accessRight` back into `customerInfo.accessRight`, and `openNextPage` calls `controller.navigateNext()`. On the `310236` duplicate-account tip it calls `controller.showAccountOpened()`. The state restore writes the `"accright"` bundle value into `fundAccount.accessRight`.

These names appear to have drifted from the shared model and controller. The same mismatch shows up in the bank-card, ding-tou, open-account and bank-card-manager screens, so the cause is probably in the shared types rather than in this one activity. The fund account appears to name these fields `bankProvinceCode`, `bankCityCode` and `accRight`, and the customer's card number seems to be `bankCardNo`. On the controller, opening an account is `openAccount()`, the step after binding is `requestPhoneVerify()`, and the duplicate-account case goes to `loginWithPassword()`. I'm aligning the callers to those names rather than adding aliases to the model or controller. Aliases would leave two names for one field, and the request builder would read only one of them, which is exactly the kind of silent gap that loses data on a request.

The renames are narrow and I need to respect their bounds. On `customerInfo`, `provinceCode`, `cityCode` and `accessRight` keep their names, and only the card number moves to `bankCardNo`. On the fund account, `bankNo`, `branchCode`, `bankCode` and `tradeAccount` stay as they are. The saved-state key `"accright"` also stays, so state saved before the rename still restores. The retry branch, where a non-empty `bankAccountCode` replaces `fundAccount.bankCode`, should now call `openAccount()` and return right away as before. I'm deliberately not adding a retry limit here, because that belongs to the bank-card screen's own logic. The duplicate-account branch must still return early so no error tip is shown.

Other files need the same treatment. The bank-card and ding-tou activities fill the same fields and call the same flow steps, and their `onCreate` startup calls need to match the controller too. The open-account activity uses `requestOpenAccount` and `submitOpenAccount`, and the bank-card manager copies `customerInfo.bankNo`. Anything else that reads the old field names still needs a search, including the request builder and any serialization of `CustomerInfo`. I also want to confirm that `requestPhoneVerify` really is the intended next step after binding in this flow.

A test should check the following. After submission, `tempUserInfo.fundAccount` holds the customer's province, city, branch, bank code and card number under the new field names. A `310236` tip routes to password login and shows no toast. A non-empty `bankAccountCode` triggers a second account-open request. Restoring from a bundle carrying `"hxtradeacco"` and `"accright"` fills both `customerInfo` and `fundAccount.accRight`. Finishing binding leads to phone verification.